The dependency-injection components each cache their scoped bindings with a different helper. The fragment component calls a helper whose name (`u413.ˏ`) says nothing about what it does. The activity component uses `DoubleCheck.provider`, and the application component uses `CachedProviders.singleton`. All three do the same job: memoize a factory so one component instance always hands back the same object. I want every component to use one recognizable wrapper from the injection library. The wiring should read the same everywhere, each binding's scope should be obvious, and the caching behaviour should not change.

In the fragment component's constructor, each presenter binding is built in two steps. A dependencies factory is created from the parent-backed providers and wrapped ones such as `sessionProvider`, and the module's provider factory is then wrapped in `u413.ˏ`. `baseFragmentProvider`, `sessionProvider` and `schedulerProvider` are wrapped the same way. The parent-backed adapters, such as `ClientProvider`, `ExecutorProvider` and `CentrosManagerProvider`, are plain objects holding the `AppComponent` reference and are not wrapped. The intermediate factories, such as `sessionFactory` and `publicidadPresenterFactory`, are not wrapped either. From how the helper is used, it is probably the memoizing wrapper for scoped bindings. Its name is unclear, though, so a reader has to open it to find out.

The activity component does the same job with `DoubleCheck.provider`, and its class comment says that this wrapper memoizes. The application component uses `CachedProviders.singleton`. Three names for one concept make the graphs hard to compare, and it is hard to tell at a glance whether a given binding is scoped. The only problem is readability and consistency. Nothing here suggests any binding behaves wrongly today.

I'll standardize on `ScopedProvider.create` from `dagger.internal`. It is the library's own memoizing provider, not a local helper. The code suggests two other options. I could adopt `DoubleCheck.provider` everywhere, as the activity component already does, or keep `CachedProviders.singleton`. Either would still leave at least one component on a name that differs from what the others used before. I'd rather move all three components to one library type than keep a local wrapper alive. Before I commit to this, I need to confirm that the Dagger version on the classpath exposes `ScopedProvider.create` with a signature that accepts these factories. I also need to confirm that the returned `Provider<T>` matches the declared field types. I also want to check that its locking matches what `u413.ˏ` did today. `get()` can be reached from more than one thread, so I don't want to weaken the one-instance guarantee by accident.

The order of assignments must not change. The constructor comments spell out the dependencies: `sessionFactory` before `sessionProvider`, `executorProvider` before `publicidadPresenterFactory`, and `centrosManagerProvider` before the locator dependencies. I'm only swapping the wrapper call, so every line stays where it is. Unwrapped entries stay unwrapped, including `utilsFactoryInstance` in the application component, whose comment is updated to name the new wrapper. The activity component's class doc changes from DoubleCheck to ScopedProvider.

In this file, I add the `ScopedProvider` import and drop the `app.core.u413` import. The activity and application components get the same substitution. After that, I'll check whether `u413`, `DoubleCheck` as used here, and `CachedProviders` have any remaining callers. If none are left, they are probably dead and can go in a follow-up. I won't delete them blindly.

A test should pin down the scoping contract, not the wrapper's name. Within one fragment component, two requests for a wrapped presenter, such as `publicidadPresenterProvider` or `vistaPreviaActivacionProvider`, should return the same instance. Two separate fragment components should return different instances. The app-level singletons in the application component should stay identical across calls. Injecting a fragment should still work end to end, which shows that the construction order and the wiring through `parentComponent` are intact.